The settings use case has no single place to read the equalizer state. Callers need to know whether the equalizer is switched on and which preset is selected. When no preset has been stored yet, they should get the default preset rather than nothing, so screens can show a sensible value.

Today SettingsUseCase2 exposes sort-order getters but nothing for the equalizer. The repository already holds equalizerEnabled and a nullable equalizerPreset. Without a getter, each caller would read both fields itself and would have to remember the null case. I want one accessor that returns both values together and resolves a missing preset name to Preset.DEF_VALUE. That fallback then lives in one place and isn't repeated by callers. A small data class pairing isEnabled with the preset name is simpler than returning a Pair, and it reads clearly at call sites.

Unlike the sort-order getters, this one doesn't need a Result wrapper. Both values come straight from the repository, with no decoding that could fail. Callers will need to switch to the new accessor; that probably still needs a look across the project. A test should cover two cases: a null stored preset yields the default name, and a stored preset comes back unchanged with the enabled flag.